The active-jobs test only covers sharing a link to WeChat friends when WeChat is missing, where a "no WeChat" toast appears. No test checks that, with WeChat installed, the share actually reaches WeChat with the page's title and link. The share-to-friends path from the web page's share parameters could break silently. Extend the test so that after the no-WeChat case it also confirms that, once WeChat is present, tapping the WeChat share button sends a request to the WeChat app. The request must carry the title and link the page supplied.

The ActiveJobsTest case ends after clicking bt_share_friend and asserting that the toast count rose by one and the latest toast is NO_WECHAT. The happy path is never exercised. SignInTest already has a way to fake WeChat. It resets WXManager's held "instance" by reflection, reads the certificate hex out of the SDK's WXApiImplComm class, and installs a com.tencent.mm PackageInfo with that signature through the shadow package manager. That helper is private to SignInTest, and the reset lives in the test body. I'm moving both into a shared Wechat.install() so this test can reuse them rather than copy them. The reset has to be part of install, because otherwise WXManager keeps an earlier test's application and the intent goes where I can't observe it.

After installing, I feed the page's bridge through wxShareParams with a title and an http link, on the bridge thread as the rest of the test does. Then I click bt_share_wx in the latest dialog. The SDK send may not land synchronously, probably because the share is built off the main thread. So I poll getNextStartedActivity on the application shadow every 20 ms, up to 250 tries, instead of reading it once the way the sign-in test does.

The test should pin down three things. The started intent targets package com.tencent.mm. The message, rebuilt from the intent's extras with SendMessageToWX.Req, carries the exact title. Its mediaObject is a WXWebpageObject whose webpageUrl equals the link. I use Chinese text in the title so that character handling through the bundle is covered too. If polling times out, sent stays null and the test fails on the component check, which is fine for a test.